The click listeners for the ringtone list rows keep the owning adapter in a field named `this$RingtoneAdapter`, and their constructors take a parameter named `TuneItem` that shadows the type name. Both names are confusing to read. Rename them to plain, conventional names without changing click behaviour.

Right now SetTuneListener stores the RingtoneListActivity.RingtoneAdapter in a public field called `this$RingtoneAdapter`. Its constructor takes a parameter spelled `TuneItem`, the same as the type. On click it copies the field into a local and then calls RingtoneListActivity.downloadTune with the adapter's activity and the item's sourcePath and fileName. The odd field name is unclear, and a capitalised parameter that hides the class name is easy to misread. PlayTuneListener has the same pattern, so I'm renaming both together: the field becomes `adapter` and the parameter becomes `tuneItem`. In onClick I drop the needless local and read `this.adapter.activity` directly.

This is a rename, not a behaviour change, so the downloadTune arguments stay the same. The field is public, so I still need to search the project for any other reads of `this$RingtoneAdapter` and update them. A test only needs to confirm that a click still passes the adapter's activity and the item's sourcePath and fileName to downloadTune.